When the first screen is rebuilt while a tab other than home is selected, tapping the home tab misbehaves instead of simply staying home. Tapping home there should leave the user on that screen and start nothing. The selected tab should also belong to that screen and not come from whichever screen set up its bar last.

In Actividad, tabbar is static. Whichever screen last ran configurarTabBar owns it, so a rebuilt ActividadPrincipal can read or change another screen's bar. In the tab handler, the home tab (item1) has no case of its own. It hits default, which only breaks, so the code goes on to intent.setFlags and the start that follows with an intent that no case built. That is probably null or stale. The first screen has already been brought up at that point, or is the current screen, so nothing is left to start. I am changing default to return. That also covers any other item with no case, which is better than adding a special case just for item1. I am making tabbar an instance field so each screen keeps its own bar. Any code that reaches the bar statically still needs a look.

The test should rebuild ActividadPrincipal from home's intent and check that item15 is still the selected item. It should then click item1 and assert that no activity is started.